The tutorial's lesson messages ignore what is happening on the pitch. After each message the next one simply opens 120 ticks later. A hint about winning the ball can appear while the player already has it, and a hint about shooting can appear far from goal. Any goal brings up text 241, and text 242 is never shown. The set-piece lesson describes corners, free kicks, penalties and throw-ins that never occur. Each message should wait for the moment it describes, a goal should move the lesson to its goal message, and the set-piece lesson should set up the set pieces it explains.

At present `updateAutoPlay` walks a flat list of text ids per lesson. It is chosen by `xValue`. It shows the next id once `lessonTicks` reaches `lessonNext`, and `show` sets that to 120 ticks ahead. The only special case is text 241. It appears when `activeMode == 1`, `stateStep == 0` and `timer == 20`, which is probably the goal celebration. So every goal shows it, including an away goal. Text 242 is missing from the first lesson altogether. The second lesson's texts from 247 to 252 talk about set pieces, but nothing creates one.

The root problem is that a lesson step has no notion of when it applies. I want each step to be a pair of text and moment. The moments are: any time, a home player without the ball, a home player on the ball, a home player who has just passed, a home player on the ball near the away goal, an away player on the ball, and a home goal. Positive values encode a set piece as mode plus ten times the side taking it.

Goals need care. I detect a goal by comparing `playerA.score` with a stored count, `lessonGoals`, which resets alongside `lessonStep` when a lesson starts. A goal jumps the step forward to the next GOAL entry, so a lucky early goal skips the remaining coaching text rather than breaking the order. A GOAL step fires on the goal itself, even if the gap since the last message has not passed. The other moments still wait for that gap. I am cutting the gap to 30 ticks because messages now wait for their moment instead of for time. Situational moments only count in modes 0 to 2, so a message about the ball cannot open in the middle of a set piece.

For set pieces, I considered just waiting for one to happen naturally, but the tutorial may never produce a penalty. So if live play runs 90 ticks past the due point, I call `playCue` to stage the lesson's set piece at a sensible spot: a corner near the away goal, a free kick outside the box, the penalty spot, or a throw on the touchline. I mirror x by `teams[side].dir()`. The message opens when the taker is at the ball, meaning `stateStep == 4` and the holder is `taker`. Penalties differ: the kicker aims at step 7, and the keeper dives at step 3, which covers entry 18, the away side's penalty.

The other required change follows from this. `updateAutoPlay` has to run during set-piece modes. As I understand it, the canvas calls it only in play, goals and kick-offs, so I will call it from the mode dispatcher when `GameCanvas.gameMode2 == 6` and `activeMode` is between 3 and 8. I still need to check the canvas's call sites so that no mode gets two calls per tick. A double call would double-count `lessonTicks`.

Tests should pin down several behaviours. A home goal mid-lesson should jump to the GOAL entry, and an away goal should not. Messages should never open sooner than 30 ticks apart, except at a goal. PASS should fire only when `Assets.passer` belongs to the home side. NEAR should need the holder within range of the away goal. In lesson two, each staged set piece should actually start and show its text at the right step. The lesson should also stop cleanly once every step is used up.